The witness personal home page fragment no longer builds against the code around it. Its collaborators now expose a different surface: the personal and total events, the login check in the shared-preferences helper, the application's context accessor, and the view ids in the fragment's layout. Until the fragment follows them, the module cannot compile, so neither the home page nor the new witness search screen can ship. The page should behave exactly as before: the VIP badge and work count, header refresh, the two review tabs on one's own page, hidden tabs on someone else's page, and jumping to a requested tab.

The fragment reaches into several other parts of the project. It reads public fields off `WitnessPersonalTotalEvent` (`userTotal`, `isVip`) and `WitnessPersonalEvent` (`uid`, `userName`, `userHead`). It calls `SharedPreferencesTools.isLogin()`, reads `ComposeBaseApplication.context` for the application name, and drives its layout through binding fields named `tabLayout`, `viewPager` and `nestedScrollLayout`. Each of these has moved. The events probably now expose getters rather than bare fields. The helper's check is `isLoggedIn()`, which the home page activity also calls now. The application object is reached through `instance`. The layout's ids are probably renamed, so the binding generates `mTabLayout`, `mViewPager` and `scrollview`.

I could restore the old names elsewhere, with deprecated aliases for `isLogin` and `context`, public fields on the events, and the old ids in the XML. That leaves two spellings for one thing, and any other screen sharing that layout or those ids would have to agree. It is simpler to update the one consumer that is still out of step. The change here is purely mechanical: the same calls in the same order, under the new names.

The tab strip deserves a closer look because the fragment calls two methods on it that it depends on. One is `setChangeTitleStyleEnable(true)`, which bolds the selected tab's title. The other is `setCustomTabViewWithLabel`, which, on one's own page, puts a label under each title taken from the adapter's title at a negative position; the first tab uses -10086. `MySmartTabLayout` now provides both. I will leave the fragment's order unchanged: style flag, then adapter, then `setViewPager`. The comment that `initialUids` is empty at that point still holds, so the labels come out as empty strings.

Some edge cases carry over and need to be kept intact. In `onPersonalEvent`, `this.nickname.equals(...)` is called on the fragment's own fields, which the constructor keeps non-null. The event's name and head may be null, and passing null to `equals` is fine, so switching to getters changes nothing here. The jump to a tab still requires `jumpTab > 0` and an adapter count greater than `jumpTab`, so on a single-user page, where the count is 1, the jump is ignored. On a visited page the tab strip is still set to `GONE` and the root view still receives status-bar insets. When nobody is logged in, the header still shows the default profile image and the application name followed by "用户".

Other pieces also need a look. The layout should actually carry the ids `mTabLayout`, `mViewPager` and `scrollview`. `scrollview` must still be the observable scroll view that accepts `setPersonalPageState` and `setOnScrollChangedListener`. Any other caller of `isLogin`, `ComposeBaseApplication.context` or the old event fields would break in the same way. The home page activity is already on `isLoggedIn`, but the rest of the project probably still needs a search.

For testing, the first bar is that the module compiles. After that, I want to pin down behaviour. On one's own page there should be two tabs with labelled titles, and the selected title should turn bold on swipe. A visited page should show a single page with no tab strip. A total event should set the work count and toggle both VIP icons. A personal event with a changed name or head should update the header, and an event with null fields should not crash. A logged-out start should show the placeholder name. A `jumpTab` of 1 should open the unreviewed tab on one's own page and be ignored on a visited page.